The keypad test checks the edit field's background by hard-coding the resource lookup, with the drawable name, type and package "com.belvazo.msdk" spelled out. That duplicates how the plugin resolves its own resources, and breaks if the package differs. The test should resolve the id the same way the plugin does.

Today typesDigitsUpToTheCapAndResetsAFieldMarkedWrong compares the background of keypad.d_3 against activity.getResources().getIdentifier("brinetec_plugin_editbg", "drawable", "com.belvazo.msdk"). The package name is a literal, so the test holds its own copy of the lookup rather than checking what the plugin really uses. Probably the keypad resolves "brinetec_plugin_editbg" through the plugin helper d.a(context, name, type) in com.brinetec.android.plugin.c. If that helper derives the package from the context, the two can drift apart.

I want to call d.a(activity, "brinetec_plugin_editbg", "drawable") directly, with the import. The assertion then follows the plugin's own resolution, and the string pair stays the only thing tied to the test. d.a's exact behaviour still needs a look to confirm it matches what the keypad code sets. The rest of the test stays as it is: the "12345" cap on five digits, keypad.l being false, and the spaced nine-digit result.